Every Robolectric test now has to call PreferenceUtil.getInstance with the application before it uses preferences. Some also call ARouter.init, imitating the app's start. Tests should get that environment automatically, so each test stops repeating the same boilerplate and none can fail because it was forgotten.

Right now the RichScanActivity test, and many others, first calls PreferenceUtil.getInstance(RuntimeEnvironment.getApplication()) before setting UserInfo.getInstance().score. The cart tests also call ARouter.init(app) before navigating to "/course/CourseCartActivity". Some of these calls carry comments like "as the app's start does". That shows the need: the test application isn't doing what the real start does, so each test patches it in by hand. I'd rather give the test environment that start step once, probably in a shared test application or runner. I prefer that over a base test class, because Kotlin and Java tests alike, with different setups, would all need to extend it.

Once that is in place, every per-test call goes away. So do imports that become unused, such as PreferenceUtil and RuntimeEnvironment in this file. Tests that still call PreferenceUtil.put keep their import. Tests should confirm that preferences and ARouter navigation work without any explicit setup.